Long-pressing a row when selection mode is off should start selection with that row already selected. Today the row that starts selection mode can fail to end up selected, so the first long press does not reliably pick the item it was on.

In both long-press listeners, the one for unit rows and the one for other rows, the code calls setSelectionMode(true) and only then asks holder.getAdapterPosition() for the index to pass to toggleSelection. Entering selection mode probably notifies the adapter of a data-set change so every row can redraw its selection state. Once that happens, getAdapterPosition() likely returns NO_POSITION until the next layout pass, so the toggle gets a useless index. I read the position first, into a local, and pass that value on. Swapping the two calls instead is riskier, because setSelectionMode may reset the selection when it turns on and wipe out the toggle that came first.

On unit rows I read the position before the mode check, because those rows toggle even when selection mode is already on. The other rows keep doing nothing when selection mode is on. Whether toggleSelection guards against NO_POSITION for a holder that is already detached still needs a look. The scanner's codes list has the same long-press pattern and needs the same treatment. A test should lay out a list with two rows, long-press one of them, and assert that exactly one item is selected.